When a rewarded hint video fails to load on the help screen, the yes/no prompt buttons stay hidden, so the user is stuck and can neither retry nor decline. Also, the ad keeps calling back into the help screen after it is destroyed. Both should be fixed so the screen remains usable.

Right now onRewardedVideoAdFailedToLoad builds an error string that starts with the SDK error code and shows a Toast in the user's language. It never touches btn_yes or btn_not. They are probably hidden when the user asks for the video, so after a failure the prompt has no way forward. I make both buttons VISIBLE again in the failure callback, right after the error string is built and before the language branch, so every language path gets them back. That lets the user try again or say no. Separately, onDestroy only releases the media player. The activity is still registered as the RewardedVideoAdListener, so a late callback could reach a dead activity and hold onto it.

On destroy I set the listener to null, with a null check in case the ad was never created. I clear it and don't destroy the ad object, because other code may still own that lifecycle; this is worth a look. A test should fire the failure callback and check that both buttons become visible for each language. It should also check that after onDestroy the ad's listener is null.